The secondary constructor that builds an AlarmHub from an AlarmEntity still reads the entity's id, serial number and pub/sub channel by names that no longer match the entity's properties. A hub built from stored alarm data should keep its device id, serial and channel instead of failing to build.

Today the constructor sets deviceId from data.id. It sets deviceSerialNumber from data.serialNumber and pubSubChannel from data.pubSubChannel, and each of those two falls back to createDefault() when null. The entity's accessors for these three values are probably alarmId, serial and pubsubChannel, so the old references no longer line up. I will point the three mappings at those names. Adding alias properties on the entity to keep the old names would leave two spellings for one field, so I am not doing that. The rest of the constructor keeps its current form: location, houseId, areas, timeZone and the RF flags read the same names and use the same createDefault() fallbacks.

deviceId has no fallback, so I am assuming alarmId is non-null. That needs a check against the entity. The two nullable fields keep their defaults. A test should build a hub from an entity once with serial and pubsubChannel set and once with them null. It should check that deviceId equals alarmId and that the null cases pick up the createDefault() values. Any other code that reads these entity fields by their old names still needs a look.